The notification list fragment, like the other pull-to-refresh screens, is hard to read. In its touch handler a variable named `x` is only ever false, yet it is returned as if it could vary. `onCreateView` names the inflated layout `x` too. Several locals are computed or reset and never used, and there is a stray semicolon after a method body. The fade duration in the refresh animation sits in a variable called `f`. This is a readability cleanup with no behaviour change: the pull-to-refresh gesture, the animations and the notification parsing must all work exactly as they do now.

In `onTouch`, a local boolean `x` is set to false and never assigned again, but it is returned at the end and on every early exit except the one that returns true. A reader has to trace the whole method to learn that it always means "don't consume". The method also builds a `View view` from `getChildAt(0)` when the list sits at its first position, and nothing reads it. The top-of-list test calls `mListView.getChildAt(0)` directly. The `disY` float is declared on one line and assigned on the next for no reason.

Returning the literal `false` at each exit makes the consumption behaviour plain and keeps the one `return true` path, where the cancel event is forwarded to the list, easy to see. I am not redesigning the gesture, only removing noise. The conditions stay as they are: the list must be at position 0 with its first child's top equal to the padding, the alpha must be above 1 to trigger the refresh, and `disY` below -8 cancels. Their order and thresholds do not change.

`refreshPageAndAnimation` computes `float f = refreshImage.getAlpha() * 1000` and never uses it. The same dead computation appears in the sibling fragment and in `TabControl`, so I'll drop it there too and keep the three copies consistent. In `stopRefreshAnimation`, `f` really is the fade duration: alpha times 1000, capped at 1000, passed to `setDuration`. Renaming it `duration`, and naming the animator `fader` where it is a generic name, matches the comments above those methods, which describe the fade time in exactly those terms. I thought about pulling the shared refresh-animation code into one helper, since it is nearly duplicated across these classes. The rotation amounts and durations differ, though, and `TabControl` is not a fragment, so a shared helper would be a bigger change than a rename pass should make.

In `onCreateView` the inflated root is also called `x`, which clashes in spirit with the boolean I'm removing, so `root` is clearer. The trailing `};` after the method is a harmless empty declaration that I'll tidy. In the JSON parsing loop, `intentObj` is declared and set to null but never used. The per-iteration null resets of `dataObj`, `userObj`, `facebookObj` and `message` look defensive, but I need to check that every later read is preceded by an assignment in that iteration. If any path reads one of these before assigning it, the Java compiler (definite assignment, since the declarations have no initialiser) or a stale value from the previous item could catch me out. Removing the resets is fine only if each value is assigned before use in every branch of the loop body. I should confirm that against the full loop body, which I have in front of me.

Across the related files I'll apply the same kinds of rename: `returnv` becomes `consumed`, `del` becomes `delay` (including in the doc comment), and the `Callbakc` and `MyClass` names in the deck view code are fixed. Those last ones are type names, so every implementer and caller has to move together or the build breaks. I also want to drop the `finalViewHolder` copy in the comment adapter. That is only valid if `holder` is effectively final at that point, and I still need to check that.

No test should see a difference. A good check is a gesture test on the list: it scrolls normally when not at the top, an upward move past the threshold releases the gesture, and a pull far enough to push alpha above 1 starts the refresh and the fade. A unit check of the fade duration, alpha times 1000 capped at 1000, would pin that down as well.